After a bill is paid and the result page appears, nothing in the test suite checks that the loading spinner has gone away. A progress dialog left open over the finished payment would block the user. Tests need a way to assert that no progress dialog is still showing.

The shared test base already has a helper that waits for an AlertDialog whose message contains some text. It also has one that taps a dialog button. There is nothing for progress dialogs, so a test can reach the paid screen on the view flipper and never notice a spinner still sitting on top. I want a small static helper, progressShowing, that looks through every dialog ShadowDialog has shown and reports whether any ProgressDialog is still showing.

I check every shown dialog rather than only the latest one. A success or error alert can be raised after the spinner, and then the latest dialog would hide a leftover ProgressDialog underneath. I return a boolean instead of waiting. Callers can assert false after their usual settling, as the pay flow test does once the view flipper shows the paid screen after the pay_createbill step. Dismissed dialogs fail the isShowing check, so earlier spinners that closed properly don't count.